The auto-split flag in the starter service is the only field there spelled with mixed case (`_autosplitOn`); every other field is all lowercase. Code that refers to it by the lowercase name, as it does for the other fields, may not find it. The flag should follow the same naming as its neighbours, so that auto-split behaviour works and sector timing and speed stay correct.

The flag is declared as a static boolean next to `_autosplitselected` and `_saved`, and it is reset to False in the globals initialisation. `_startcronothread` reads it twice when the timer is not running. First, only when `_firstsectordone` is false and the flag is off does `_racestarttime` take `_pendingstarttime`. Second, it decides whether `_lastsectorspeed` takes `_sectorspeed` or is set to 0.0. Every neighbouring field is all lowercase, so the camel-case `_autosplitOn` is the odd one out. Other modules probably refer to it as `starter._autospliton` and so do not match it. The fix is to rename the field to `_autospliton` and update the declaration, the initialisation and both reads in `_startcronothread`. I am not adding a second lowercase field beside the old one, because that would split the state into two flags that could drift apart.

I still need to search the rest of the project for `_autosplitOn` and confirm nothing uses the mixed-case spelling. Anything that does would stop compiling after the rename. The rename must not change any logic. With the flag false, the race start time is still taken from the pending start before the first sector, and the last sector speed is zeroed. With it true, the start time is left alone and the sector speed carries over. A check should build the project, then set the flag from another module and confirm `_startcronothread` takes the expected branch in both states.